Tapping a team member whose membership is null crashes the team member list when the status popup opens. The popup should show "Admin" for such members, matching the icon they already get, while still showing named roles capitalised (for example "owner" as "Owner").

Right now displayPopupWindow builds a new PopupWindow on each tap and fills tv_user_status by calling membership!! twice, taking substring(0, 1) uppercased plus the rest. Members whose membership is null throw a NullPointerException at that point, so the tap kills the screen. The doc comment even states the non-null requirement. Elsewhere the list apparently treats null membership as admin for its icon, so the popup text disagrees with what the row shows, and here it crashes.

I'll read membership once into a local, falling back to "admin" via the elvis operator, and capitalise that. This is simpler than guarding and skipping the popup, and it keeps the icon and text in agreement. An empty string would still fail in substring(0, 1). I leave that as is but should check whether the data can hold one. I'll also update the comment. A test should pin down that null gives "Admin" and "owner" gives "Owner".